The order detail screens (Mogos2, Mogos, Mogos2 speed and iVoice number orders) colour their status badge and switch off the package-name affordance by calling two SuperTextView methods whose names are unreadable symbols. They can only be written in backticks and say nothing about what they do. That makes these screens hard to read, search and change safely. Please give both operations clear, descriptive names and use them at every call site. Each screen must look and behave exactly as it does today: the same badge colour for each order status, and the same non-clickable package name.

In this activity each order status branch sets the text of _stv_order_status and then passes a colour from getColorRes to the method named `ۦۘۥ`. That gives red_FF4B55 when data.expireTime > 0 and under seven days remain, blue_456EFF for the other not-yet-active case, green_6BD152 for status 2, and grey_8791AA for statuses 3, 4 and 5. In context it fills the badge background. When the package name is not meant to be navigable, the else branch calls `ۦۘۤ`(false) on _stv_package_name. A comment in the iVoice screen describes that as the path where no click handler is set. Neither name tells a reader what happens, and both have to be quoted in backticks. That is the whole problem here. The logic is fine.

I'm renaming the methods at their source to setSolid and setShowState and updating every caller. Those names match what the calls visibly do: one sets a solid fill colour, the other takes a boolean show flag. I could instead add extension functions with readable names that forward to the odd ones. That would leave the unreadable names in the view's API and give every operation two names, so a real rename is cleaner. The work is mechanical. Arguments, colours and branch conditions all stay the same, so the near-expiry calculation with ceil and the per-status visibility of the time rows are not touched.

The rename only works if it covers every caller. Besides this activity, MogosOrderDetailActivity, Mogos2SpeedOrderDetailActivity and IVoiceNumberOrderDetailActivity use both methods, and the iVoice screen names the old method in a comment that also has to change. The declarations in SuperTextView itself probably need renaming in the same step. I still need to check that, and also search for any other callers, including Java code, that would stop compiling. A missed call site shows up as a build error, not a silent behaviour change, so I'll do a full project search for both symbols.

A test should lock in that the badge background colour for each status code is unchanged: red versus blue around the seven-day threshold for the not-yet-active case, green for active, grey for ended, cancelled and expired. It should also check that when the package is not repeatable, the package name gets no click handler. A successful build with no leftover references to either old symbol is the main check.